When a fixed-date festival falls on the same day as a weekday-based one, the calendar should show the fixed-date festival. Today 12 May 2024 is labelled mother's day (母亲节) rather than nurses' day (护士节), and the tests expect that wrong label.

The existing test expects getFestivalName(2024, 5, 12) to return 母亲节. That day is the second Sunday of May, but it is also 12 May, nurses' day. So either the weekday-based rule wins over the fixed-date table, or 护士节 is probably missing from that table. I need to check which. The fix is to make the fixed-date lookup answer first and fall back to the "nth weekday of month" rules only when no fixed festival matches. I prefer this to special-casing one date, because the same clash can happen with other fixed dates.

The test should pin down both sides. For 2024-05-12 it should expect 护士节, with a comment saying why. Mother's day still needs coverage on a year where it does not land on the 12th; 14 May 2023 is the second Sunday of that May. The existing checks for 清明节, 父亲节, 光棍节 and the empty-result dates should keep passing unchanged.